The motion monitors (PedometerMonitor, StepsMonitor, ActivityMonitor, MotionMonitor) declare their reactive types under unclear names such as of.a0_2, of.b_2, of.f_2, pf.b_2 and ng.e_2. A reader can't tell which are RxJava singles, completables, completable sources, disposable containers or schedulers. That makes the BaseSensor overrides and the helper chains hard to review and hard to call correctly. The declared types across these monitors should read as the standard RxJava 3 types, the same way in every monitor, with no change to what any monitor does at runtime.

In PedometerMonitor today, checkAvailability returns a0_2<Boolean>. It wraps TRUE directly when the sensor is enabled. Otherwise it runs PedometerSupplier kind 1 through of.b_2.h and then falls through to FALSE. flush and notImplemented return of.b_2. The private helpers pendingState, unknownFallback and fallbackState return of.f_2, and record returns of.b_2. The disposables field is a pf.b_2, and startCollecting observes the step source on ng.e_2.c. The behaviour is readable from the comments: samples become CountedTimestamps, record stores them and remembers lastCount, errors go to unknownFallback, and notImplemented flushes the sensor, then runs pendingState, and tests errors with isInterruption. The declared types are what stay opaque.

From how the values are used, I can map each name to an RxJava 3 type. a0_2 yields a Boolean and is the return of checkAvailability, so it is Single. of.b_2 is what flush, record and the chained h/e/f/r calls produce, so it is Completable. of.f_2 is the return of the fallback helpers, which can hand back the shared yf.h_2.a, so it is CompletableSource. pf.b_2 gathers subscriptions through a, so it is CompositeDisposable. ng.e_2 supplies the c scheduler, so it is Schedulers. I keep the Completable / CompletableSource split exactly as it is. record returns a full Completable, while the fallback and pendingState helpers only promise a source. Widening or narrowing either one would change what callers can chain.

I am replacing the type names only. I could instead rewrite the pipelines into idiomatic RxJava calls, such as flatMapCompletable and onErrorResumeNext. The method names on these calls (l, h, e, f, r, v, p, s) and other types (l0_2, f1_2, yf.b_2, yf.h_2) are still unclear. Renaming them in the same pass would mix a type rename with possible behaviour changes and would be much harder to verify. Those names stay as they are and still need a look separately. The same mapping goes into StepsMonitor, ActivityMonitor and MotionMonitor so all the BaseSensor overrides line up. StepsMonitor's samples local also becomes Flowable there, and ActivityMonitor's r_2 becomes Observable.

None of the logic moves. pendingState still treats a lastCount of 0 as "no count" and returns yf.h_2.a. A real zero is therefore still not resent, and the resent count still takes the current time. The synchronized blocks in record and pendingState stay where they are. isInterruption still checks only for InterruptedException. I must be careful that no import swap quietly resolves to a different overload. This matters most for the static accessors (fallbackStateOf, recordOf, unknownFallbackOf, pendingStateOf), which PedometerSupplier and PedometerFunction call.

Several other places have to agree with these signatures, and each still needs a look. BaseSensor's abstract checkAvailability, flush and notImplemented must declare Single and Completable. loadOnDemand must return something assignable to CompletableSource. SyncController.startSync and StepCounterSource.flush must return Completable. PedometerSupplier and PedometerFunction must accept the new return types. After the rename, no reference to the of, pf or ng packages should remain in these monitors.

Tests should pin down the behaviour rather than the names:
- checkAvailability emits TRUE when the sensor is enabled.
- It emits FALSE after running the fallback state when the sensor is disabled.
- record updates lastCount.
- notImplemented completes without resending when lastCount is 0.
- notImplemented swallows an InterruptedException from the flush but lets other errors through.
- A failing sample stream reports the "unknown" state.

Beyond those tests, the whole module simply has to compile against RxJava 3.